The PropertyItem parameter names do not match what the values mean. logicalMaxVal holds the default, logicalMinVal holds the maximum, minStepSize holds the minimum, and name and command are vague. Rename them to match their meaning across all items so readers and range checks stop misreading them.

Today TriggerVideoSource passes its data through misleading names. name is the item key. command is the query form and setTemplate is the set form with %s. logicalMaxVal holds "CHAN1", which is really the default mnemonic. logicalMinVal and minStepSize are empty, and logicalMagnification is 1.0. The numeric items show the real layout. TriggerVideoLevel has "0", "20" and "-20" in those three slots, which can only be default, max and min, not max, min and step. Renaming just the comments would leave the trap in place for callers. So I am renaming the parameters themselves: key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor.

The values stay as they are. The unnamed integer in second position is unchanged too. The comment has to follow the new names. Since every item uses named arguments, the PropertyItem declaration and every call site probably need to change together, along with any code that reads these fields. A test should check that TriggerVideoLevel reports default 0, max 20 and min -20. It should also check that TriggerVideoSource's setCmd, filled with its default, produces ":TRIGger:VIDeo:SOURce CHAN1".